When an agent opens a saved offline member in RegisterOfflineTwo to edit it, the form reloads state, LGA, ward and polling unit but loses the ACG selection and the voting ward and polling-unit titles. Saving the edit then drops or blanks those values. Editing should keep everything the member originally had.

In update mode, RegisterOfflineTwo copies fields from appClass.getListItem() into SELECTED_STATE, SELECTED_WARD and SELECTED_POLLING, and fills EdLGA, EdState and EdWard through sqlHelper name lookups. It never reads the item's ACG, so SELECTED_ACG keeps whatever default it had. EdWardTitle and EdPollingTitle are never set either, so they stay empty. Whatever the save path builds from these fields probably overwrites the stored row with blanks. I'll set SELECTED_ACG from getAcg() and fill EdWardTitle and EdPollingTitle straight from getVoteWardTitle() and getVotePollingTitle(). These titles are free text stored on the record, not ids to pass through sqlHelper.

This goes with related edits elsewhere. RegistrationPic keeps the image and AppUKey on update. The upload now sends VoteCategoryTitle and VoteLocationTitle from those same fields, so a lost title would reach the server empty. A test should edit a saved member without touching ACG or the titles, re-save it, and check that the stored row and the upload payload still carry the original values.